The CHS geometry that BootSector derives from the boot sector is wrong. Sectors per track and head count come out as garbage values, so the cylinder count computed from them is wrong too. This happens in both places the geometry is derived, including the FAT path. The geometry should match what the boot sector's BIOS Parameter Block actually records, for example 18 sectors per track and 2 heads on a standard 1.44 MB floppy, so the image is addressed correctly.

The code builds wSectorsPerTrack from the bytes at 0x17 and 0x18, and wHeads from 0x19 and 0x1A, with the first byte of each pair as the high byte. That is wrong in two ways. In the BPB, sectors per track is the little-endian word at 0x18–0x19 and the head count is the word at 0x1A–0x1B, so both reads start one byte too early. They also treat the first byte as the high byte, which is big-endian. On a 1.44 MB floppy the bytes at 0x17 and 0x19 are zero, so the sectors-per-track value still comes out as 18 by coincidence, and lpCHS[0] (sectorCount[0] divided by heads times sectors per track) is right only while those bytes stay zero. I'll read each word at its real offset, with the low byte at the base address and base+1 shifted left by 8. I could pull this into a shared helper, but for now the fix stays inline so each block keeps its current form.

The same wrong expression appears twice, once in the first geometry branch and once in the FATMARKER branch. Both need the same fix, or the two paths will disagree. Other places in the file, and probably other files, may read BPB fields the same way and still need checking. A zero head or sectors-per-track field would still cause a division by zero. This fix does not change that. A test should build a sector0 whose BPB holds 2 heads, 18 sectors per track and 2880 total sectors, then assert that lpCHS is {80, 2, 18}. It should also use a value with a nonzero high byte to pin down the byte order.